When a logged meal from an earlier day is edited, the save sends today's date, so the entry jumps to today. Edits should keep the meal on the day it was logged. I also want tests that prove this by waiting until the app's server replies have arrived.

The date fix is in the app screens: EditMealActivity should send the entry's own logDate, and the log screen should send the picker's date. The test helper class also needs work. Drive can idle the main looper until a condition holds, but a test that saves an edit and then reloads the day has no condition it can name. It needs to wait until every request the app sent has been answered. Sleeping or polling a view for some expected text is fragile, and it ties the helper to one screen.

Volley's queue does not expose a count of in-flight requests. cancelAll with a filter visits each request still in the queue, so a filter that counts and always returns false gives me the count without cancelling anything. I would then wrap that in until. Volley probably drops a request from the queue only after its response has been delivered on the main thread, which matches the "answer delivered" meaning. I still need to check that RequestManager.mRequestQueue can be reached from the tests. The test should edit an entry on a past day, call settle, and check that the entry stays on that day after the list refreshes.